The SDK-version guards around the crop intent's Uri permission grants in UnityProxyActivity compare against the bare number 23. Readers have to recall which release that is. They should read as named Android version codes, matching how the other plugin classes are being cleaned up, with no change in behaviour.

UnityProxyActivity checks Build.VERSION.SDK_INT > 23 twice in the crop flow. The first check guards the explicit read/write grant of the picked Uri to "com.android.camera" and to the activity that resolves the crop intent. The second guards re-resolving the intent after the extras are set and pinning the chosen component. The literal is a magic number, and the same literal-to-constant cleanup is happening elsewhere, for example 18 becoming JELLY_BEAN_MR2, 23 becoming M in the GCM service, and -1 becoming Notification.DEFAULT_ALL. So I'm replacing 23 with Build.VERSION_CODES.M, whose value is 23.

The main risk is changing the comparison by accident. It must stay strictly greater-than, so API 23 itself remains excluded. The GCM code uses >=, and I shouldn't "harmonise" this check to match it. The nearby comment says "Above API 23", which still agrees with the condition. Since the constant is inlined at compile time, the behaviour is identical. A test would only confirm that the grant and pinning paths run for SDK values above 23 and not at 23.